The deferred "kind 2" action that starts the envelope file observer still depends on the old Sentry client types and reaches into the integration's internal fields to lock and check whether it has been closed. Sentry now works through scopes, and the integration offers its own registration entry point. The deferred start should use the global scopes and leave the closed check and locking to the integration.

Today the kind-2 constructor stores `y_2.a` as the payload, and `run` casts it to `E_2`. Then it synchronizes on `integration.t`, tests `integration.s`, and calls `integration.h(client, config, path)` only if the integration is not yet closed. That ties this runnable to the integration's private lock and flag and to a client type that no longer fits the scopes-based API. I want the payload to be the global scopes, so the constructor takes `ScopesAdapter.getInstance()`. I also want `run` to hand it straight to `integration.register(client, config)`. In my understanding, register starts the outbox observer for the options' outbox path, under its own lock and unless the integration was closed meanwhile. I still need to confirm that register really keeps the check-then-start under one lock, because otherwise I lose the guarantee that the old synchronized block gave.

I am not keeping the external synchronized block around the new call. Holding the integration's lock from outside duplicates its own guard and leaks its internals. It could also nest the lock if register takes it again. The `path` constructor argument still lands in `extra`, but it now goes unused in this case, since register derives the path from the options. I should check that callers pass the same outbox path, so that no behaviour shifts. Imports change from `E_2` and `y_2` to `IScopes` and `ScopesAdapter`. A test should pin down two cases: running the action after close starts no observer, and running it otherwise starts one for the options' outbox path with the global scopes.